TopicViewModel and the course screens obtain their Realm configuration through an unclear helper, z.M(), in app.model.realm. This makes it hard to see which database the course and progress repositories open. They should use Realm's standard default configuration, so the data source is plain and consistent everywhere.

Right now TopicViewModel builds its CourseRepository and ProgressRepository fields from z.M(). That name says nothing about what it returns. Judging by how it is used, it is probably a Realm configuration handed to the repository constructors. The same call appears in CourseLearnFragment and CourseCompletionFragment, and the new CourseActivity reaches these repositories through the view model. I want every one of these places to use Realm.getDefaultConfiguration(). Then the import of app.model.realm.z becomes io.realm.Realm. I am not adding a wrapper of my own, because the standard API is what a reader expects to see.

The main risk is a mismatch. If z.M() built a configuration other than the default one, for example with a different file name, schema or migration, the repositories would open a different database. So I still need to check what z.M() returns and confirm the app sets a default configuration at startup, before any of these fields are created. Because the view model sets up its repositories in field initializers, that default must already exist by the time the ViewModelProvider creates it. A test should confirm that a course and the progress saved in the learn fragment are both read back through TopicViewModel.